ReportRepositoryFactory2 no longer lines up with the rest of the DI module. It still expects a GroupProductArticuloDataSource from the groupproductdata package and calls AppModule.provideGroupProductArticuloRepository. The module now builds this repository from a LazyDataCache and the GroupProductArticuloDAO in com.fenmelor.pic.model.db.dao.cmqaxum2, through a differently named provider method. The factory needs to accept that DAO and call the module's current method so the graph compiles and wires correctly again. Its public shape should otherwise stay the same: the create method, the two providers, and the non-null check on the result.

Today the factory holds a LazyDataCache provider and a provider typed as GroupProductArticuloDataSource. It passes both values to module.provideGroupProductArticuloRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module now takes the DAO type from the cmqaxum2 package, and its method is named provideGroupProductArticleSource. So both the dependency type and the method name in this factory are stale. Other factories in the same package are moving the same way. UseCaseState switches to GroupProductSourceEntityDAO and provideGroupProductSourceEntitySource. RouteDownloaderFactory switches to provideClientRouteUpdater with the UpdaterUtils type from the updaterutils package.

I will retype the reportServiceProvider field, the constructor parameter, the create parameter, and the service argument of provideReportRepository to the DAO. I will also retarget the call to provideGroupProductArticleSource. I am writing the DAO type fully qualified and dropping the groupproductdata import rather than adding a new import. The sibling factories fully qualify their new types the same way. A qualified name also avoids any clash with a similarly named type elsewhere in the project, so the file stays unambiguous. The class Javadoc gets updated to name the DAO, because it otherwise describes the old data source.

Everything else stays as it is. Argument order stays cache first, then service. The module is still threaded through, and the null check still throws NullPointerException when the provider method returns null. I keep the old field names orderRepositoryProvider and reportServiceProvider even though they are misleading, so callers that reach the public fields keep compiling. Whoever builds this factory still has to hand it a DAO provider, so the component wiring that calls create probably needs a look to confirm it passes the cmqaxum2 DAO provider.

A test should build the factory with stub providers for the cache and the DAO. It should check that get() passes both through to provideGroupProductArticleSource in order and returns its result. It should also check that a null from that module method surfaces as a NullPointerException.